The helper names in ShapeMath do not say what the helpers do. In KnobView, lineToAndShift draws a segment on a path and then hands back a value that becomes the x of the next point. Nothing in "shift" tells a reader that the result is meant to move the outline forward, so every marker strand needs a comment to explain it. Other helpers have the same problem, and two views call what looks like one colour helper by two different names. Each helper should have a single name that describes what it does. Rendering must not change.

KnobView builds each marker strand in the same way. It calls moveTo on strokePath and then calls ShapeMath.lineToAndShift with the strand's y, an offset, a path, x, a copy of x and a second offset. The float it gets back is used as a coordinate. In the stroke form, that value is right4, right5 and so on: the first and last point of the fill outline. In the fill form, the call is nested inside fillPath.lineTo and its result is the x of the point after the notch. The comments already warn that the call appends to the path it is given before the outer lineTo runs. The helper is therefore probably a lineTo followed by returning an x moved ahead by an offset, though I still need to confirm the exact arithmetic inside ShapeMath.

The trouble is the word "shift". It could mean a bit shift or a change to the path itself. It gives no hint that the return value is the next position along the outline. A reader has to open ShapeMath or trust the comments. Calling it lineToAndAdvance says that it draws and then moves forward, and that fits how every call site in this file uses the result. The same problem shows up elsewhere. IconView calls moveToAndScale and lineToAndScale and keeps int results. PatternView calls lineToThenInset, and its arguments look like a value minus a quotient. GaugeView calls setHexColor while SpinnerView calls setPaintColor, and both pass a prefix, a label and a paint. WeekForecastView and WeatherCardView2 call applyColor with a StringBuilder. So I am renaming the whole set in one pass: lineToScaledInt and moveToScaledInt, lineToSubtractQuotient, setPaintColorConcat for both colour call sites, and appendAndSetTextColor.

I considered dropping the helpers and writing the arithmetic inline at each site. I am not doing that. In KnobView the nested call depends on Java evaluating arguments before the outer lineTo runs, so the helper's lineTo lands on fillPath after the notch point and before the outer lineTo. Inlining would mean splitting those expressions into temporaries, and it is easy to get the point order wrong in a dozen near-identical strand blocks. A rename leaves every argument and every nesting exactly as it is, so the order of path commands cannot change.

Some things need care. The fill-path calls pass x together with xCopy, except in the strand that uses y2, where x2 is passed twice. I am leaving those arguments alone. The strand built on y5 reuses y5 from the first strand, as its comment says, and that stays too. Before I merge setHexColor and setPaintColor under one name, I have to check that they really take the same parameter types and do the same thing. If they differ, folding them together would quietly change one caller's colour. The same check applies to any overloads hiding behind the other names.

Beyond these views, every other caller in the project has to be updated, and so does the ShapeMath declaration itself. A leftover old name will fail to compile, which is the easy case. The risk is reflection or string-based lookup, which I still need to search for. The comments in KnobView describe the behaviour rather than the old name, so they can stay as written.

Tests should show that nothing visible changes. For a fixed size I would record the command sequence of fillPath and strokePath for the knob, and the paths in IconView and PatternView, and assert that they are the same before and after. A small direct test of ShapeMath should also fix the return value of lineToAndAdvance, including the point it appends, so a later refactor cannot quietly alter it. For the colour helpers, a test should check that the paint ends up with the colour parsed from the prefix joined to the label.